The shared empty-list constant is still exposed under a cryptic one-letter field name, `EmptyLists.g`. Readers of the catch-up guide view and other callers cannot tell at a glance that it is the single shared empty list. It should carry a descriptive name, and every use should be updated to that name. Behaviour must stay exactly the same.

In the catch-up guide view, `EmptyLists.g` appears in four places. It is the initial value of `channels`. It is the last argument to `ActivityLauncher.launch` when an episode is opened. It is the fallback when `programsForFocused` comes back null, and again when `programSource.apply2` yields null for the focused channel. Every one of these uses wants the shared empty-list singleton, but the name `g` says nothing about that. The same vague naming shows up elsewhere, for example `StringUtils.u0`/`z0`/`m0` and `CloseUtils.v`, and those are getting descriptive names in the same pass.

I'm renaming the field to `INSTANCE`, the usual name for a singleton holder. I'll rename it at its declaration rather than add an alias, so the old name can't linger. That means every reference has to move in the same step, including `LanguageUtils`, where `LANGUAGE_ALIASES.get` falls back to it. Any remaining `EmptyLists.g` in other files still needs a search. The raw `(List)` casts stay as they are. Nothing changes at runtime, so no new behavioural test is needed. A successful build with no leftover references, plus the existing guide tests, covers it.